In the exercise step editor dialog, the "element hint" text field shows the hint's current element list, but any edits to it are lost. Pressing OK saves the pre-text, the hint text and the success message, and then ignores the field. An author who wants a step's hint to point at different construction elements cannot do so from the dialog. On OK, the names typed in the field should be resolved against the current construction, and the hint should refer to exactly those elements. Names may be quoted or bare, as the field displays them.

Right now the editor builds the element field inline with UI.createTextField(hint.getElements(), 10) and passes it straight to panel.add, so nothing keeps a reference to it. The OK listener writes three values back to the hint, setPreText, setElementHintText and setSuccessText, each wrapped in a StringPGPair, and then hides the dialog. The element list shows up but is never read back. To read it in the listener, I need to hold the field in a final local JTextFieldWrapper.

The field's text comes from hint.getElements(), so the parser has to accept what that method produces. I should check that format. It probably looks like a comma-separated list, maybe in brackets, with names sometimes quoted. Splitting on commas alone would break any quoted name that contains a comma. So I'll match tokens with a regex instead: either a double-quoted run, or a run of characters that are not quotes, commas or square brackets. Each match is trimmed, unquoted with FileOps.unquoteComplete, and looked up with exerciseEngine.getPorts().construction.findElementByName. Matches become PGElements in a Vector, which goes to hint.setPGElements. I still need to confirm that this setter exists on Hint and accepts a Vector<PGElement>, and that unquoteComplete leaves an unquoted string alone.

Edge cases: unknown names are skipped rather than treated as errors, so typos quietly drop out of the list. Whitespace between separators is trimmed away, but a match made only of spaces, such as the space after a comma, still triggers a lookup of an empty name. findElementByName should return null for that, and I need to verify it does. An empty field yields an empty vector, which clears the hint's elements. That seems right, but it does mean OK replaces the list even when the user never touched the field, so round-tripping getElements output must be lossless. Cancel still just closes the dialog.

A test should check that the round trip holds. The text from getElements, parsed back, must give the same elements. It should also cover a quoted name with a comma, a bracketed list, an unknown name being dropped, and an empty field giving an empty list.